On the offline-video cached screen, the "正在缓存" loading banner disappears once every download finishes. If another download is queued later and the user returns to the screen, the banner stays hidden, so the active download cannot be seen. The banner should reappear whenever downloads are queued.

In MineOfflineVideoSucAct, when the screen refreshes and cacheEntries holds a first entry with a non-null URL, the code sets currentTask and writes "正在缓存（n）" into tvLoadingFileName. It never makes rlLoading visible there. Something probably hides rlLoading when the queue empties, and this path never undoes that. On a later resume with a fresh queue, the text updates, but the container around it stays GONE. The simplest fix is to set rlLoading to VISIBLE in the same branch that fills the title. That branch already decides "there is something downloading", so tying visibility to it keeps the two in step. Adding a separate visibility check elsewhere would risk the two drifting apart.

The existing MyCoursesTest scenario already finishes a download and resumes the activity. I'll extend it in two steps. First, assert that rl_loading is GONE once nothing is pending. Then queue a new unfinished cache row with the cached helper, resume again, and assert the banner is VISIBLE. That pins down both directions of the toggle across resumes on the same activity instance.